When a flow data default (for example an Oracle Base or ORACLE_HOME value) is supplied, the default-location lookups in OFAWrapper often ignore it. They fall through to the environment or to computed defaults instead. The supplied value should be used whenever it is present, so users who preset these locations get the paths they asked for. The fix is needed in every place that honours presets, not only in one of them.

Each default-location method in OFAWrapper first calls isPreset(key), with key being an uppercase name such as "ORACLE_HOME". The existing comments say isPreset matches the lowercase form of the key, but the branch that follows calls props.getProperty(key) with the original uppercase key. Flow data defaults are stored in lower case, so that lookup probably returns null. The ORACLE_HOME path and the ones like it then skip the preset because obEnvPath is null. The Oracle Base path likewise falls through to the environment, as its comment already warns. The preset test and the fetch disagree on case, and that mismatch is the whole bug.

I mean to fetch with key.toLowerCase() so the fetch matches what isPreset checked, and I'll apply it the same way in all five call sites: the Oracle Base method, the ORACLE_HOME method, and the three later methods with the same shape. I could change isPreset to test the original key instead, but that would break whatever currently relies on the lowercase match. I'll drop the stale comments that describe the mismatch. The null and empty checks on obEnvPath stay as they are, so an empty preset still falls through, except in the Oracle Base method, which checks only for null. A test should put a lowercase entry such as "oracle_home" into props and check that each method returns it. It should also check that a missing or empty value still falls back as before.